When a cart observer unregisters itself, or adds another observer, from inside one of its callbacks (merge, add, remove, update, query, calculate or error), notifying can break. Usually the loop fails with a ConcurrentModificationException and the remaining observers are never called. In some list positions it instead silently skips an observer. Screens that stop listening once a cart event arrives hit this, so other listeners miss updates. Observers should be able to register or unregister from within a callback, and every observer registered when a notification starts should still receive it.

Each notify method in CartManager takes the lock on mObservers and walks the list directly with a for-each loop. Each callback sits in its own try/catch, so an exception thrown by an observer does not stop the others. The lock is reentrant, so an observer that calls unregister on the same thread gets through, and the list probably changes under the live iterator. The next call to the iterator then throws ConcurrentModificationException. That throw comes from the loop header, outside the per-observer try, so it escapes the notify method and the remaining observers are skipped. If the observer removed is the second-to-last, the loop can simply end early, skipping the last observer with no exception at all.

I will iterate over a fresh ArrayList copy of mObservers inside the existing synchronized block, in all seven notify methods, and update the doc comment to match. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's declaration and how register and unregister behave. A local snapshot keeps the change inside the notify paths. The lock stays held during callbacks as before, so other threads still wait. The copy is cheap for a small observer list. I need to make sure ArrayList is imported in this file.

There is a semantic edge to accept. Because the snapshot is taken at the start, an observer removed by an earlier observer in the same round still gets this notification. One added during the round does not get it until the next event. A test should register several observers, have the first unregister itself in onCartAdd, and check three things: no exception escapes, the later observers are still called, and the removed observer is not called on the following notification. A second case should register a new observer from inside a callback.